The tank list shows wrong data. When a row scrolls out and is reused for another unit, it keeps the address, last-connection time, fuel level, percentage and level image of the unit shown before whenever the new unit lacks those values. A unit whose last message has no time may fail to show at all. Typing in the filter box while the list is still loading can leave the list with the wrong rows. Each row should show only its own unit's data.

In the view holder's bind, I set the name every time. But location_tank, latest_connection, the image, persents and fuel_level are only set inside the branches for a non-null last message and its sensors. A recycled holder keeps whatever the earlier unit put there. I'll clear all five to null at the top of bind and let the existing branches fill them in. That is simpler and less fragile than adding an else to every nested branch. latest_connection multiplies getTime() by 1000L. If the time is a boxed value that can be null, a message with an address but no time probably throws while unboxing, so I'll guard that call. A test should bind one holder first to a 1000 l unit holding 500 l and then to a bare unit with only an address and no tank size. It should expect only the name and address, empty other texts, and no drawable.

In the filter, performFiltering hands filteredList itself out as results.values. publishResults then copies it on the main thread. But performFiltering runs on a worker thread, and the next pass clears and refills that same list, so the copy in publishResults can come too late. I'll snapshot a new ArrayList in performFiltering and reword the publishResults comment. Its copy now fills the adapter's own displayed list, not a guard against reuse.